The project collector test and the store plugin test both repeat the same long setup. Each one starts the stub API server, puts the SDK on a home Wi-Fi network, sets up the network layer, adds a "kitchen" server space, signs a phone number in, and then restores the Wi-Fi and stops the server afterward. Only the phone number differs between the two. I want this shared so the tests read as their scenario, and so a fix to the setup or cleanup lands in one place.

Right now each test does the whole setup inline. It starts `ApiServer` and points the app at it, inits `PanoramaSdk`, and saves the Wi-Fi `connectionInfo` because the SDK keeps its first context. It configures and inits `TtnetInitializer`, sets the SSID to "home", and adds the "kitchen" space with id 1000. Then it logs in through `IAccountApi` with the phone-plus-verify-code flow. A `finally` block restores the old Wi-Fi info and stops the server. The only difference between the two copies is the phone number, "13800000002" in one and "13800000003" in the other.

I'll move this into a top-level suspend helper in the same test package. It takes the phone number and a suspend block that receives the signed-in `IAccountApi`. The helper returns the block's result, which keeps it usable by `runBlocking<Unit>` and by the plain `runBlocking` caller. The try/finally has to sit inside the helper and wrap the block, so cleanup still runs when an assertion in the test body fails. The Wi-Fi snapshot has to be taken before the `try`, as it is now. I'm not making this a JUnit rule because the tests run inside coroutines and need the account handed to them. Both test bodies stay the same apart from losing the setup and gaining the `account` lambda parameter. Their now-unused imports probably need a look. No new test is needed, since the two existing tests exercise the helper.